The Job 59 test in MediaAndFilesTest covers two behaviours in one method. It opens a PDF from a folder in the user's own cloud space, and it also opens an mp3 in the cloud preview page. The audio half is to be dropped so the test only checks that a PDF in an own-space folder opens in the PDF viewer, with the test name and doc comment matching. A narrower test reports a PDF-viewer regression on its own, without audio-preview noise.

Right now cloudFilesOpenInThePdfViewerAndThePreviewPage logs in and seeds an mp3, "课文朗读.mp3", into the netdisk through NetdiskRoutes.addFile and backend.putFile. It then opens the PDF and asserts on the PdfPageRecyclerView item count and the "浮力讲义.pdf" label. After that it taps the mp3 row, launches "/cloud/CLOUD_PRE_VIEW" and compares the WebView's last loaded URL against the preview.html asset URL. I want the test to cover only the PDF path. So I'm removing the audio seeding and the whole preview-page tail, and renaming the method to cloudPdfOpensInThePdfViewer with a doc comment that mentions only the PDF viewer.

I'm leaving the login, the BaseActivity/CloudViewPagerFragment setup and the PDF assertions exactly as they are. The folder navigation and the PDF fixture it relies on don't depend on the mp3, so removing the seeding only drops the mp3 row from the folder the PDF steps see. I should check that the folder or row lookup doesn't assume a fixed number of entries. Once the last WebView use in this method is gone, the WebView, Activity, FakeBackend.md5Hex or shadowOf imports may become unused. I need to check whether other tests in the file still use them before touching the imports. If audio preview needs coverage later, it belongs in its own test.